Panel code in the makeup editor is full of explicit downcasts on adapter items and SKU data, such as casting `getItem(...)` results to `PatternItemSource.PatternItem`. The casts are noisy, hide the real item types, and would hide type mismatches until runtime. The goal is for adapter item and data accessors to return correctly typed values, so callers use them directly and the compiler checks the types.

In `FacePaintPanel`, the long-press handler checks whether edit mode may start. It casts `patternAdapter.getItem(holder.getAdapterPosition())` to `PatternItemSource.PatternItem` and then calls `isDeletable()`. `FacePaintPatternAdapter.getSelectedPatternNames` casts the same way before `getGuid()`. The same habit appears in `WigPanel`, `EyeShadowPanel` and `WigPatternAdapter`. The likely cause is that the shared list adapter's `getItem`/`getSelectedItem`, and the pattern and palette `getData()` accessors, return a raw or erased type even though the classes are declared with a type parameter, for example `FragmentSkuListAdapter<WigPatternAdapter.PatternItem...>`.

I would rather fix the accessors' generic return types once than add more casts or helper wrappers at each call site. After that, the casts are redundant and can go, along with the `PatternItemSource` import in `FacePaintPanel`. The behaviour stays the same: edit mode still starts only when the adapter is not already in edit mode and the item is deletable. A cast that used to fail at runtime would now fail at compile time, so the whole project has to compile cleanly. The adapter declarations probably also need checking to confirm their type arguments match the item classes the callers expect.